The ticket store dialog should report every purchase outcome to the purchase-reporting bridge. That bridge now sends the backend the billing result of a purchase the user started: the response code, plus the purchase JSON when something was bought. The store dialog still calls the bridge's older per-outcome logging entry points, so its outcomes do not line up with what the bridge reports. The wanted result is simple. Completed purchases, user cancels, unavailable items, unavailable billing, service disconnects and other errors from the store all reach the bridge under its current callbacks. Purchasing and consuming tickets must keep working as before.

Today StoreDialogFragment builds its BillingClient with pending purchases enabled and itself as the PurchasesUpdatedListener. It starts the connection with a large inline BillingClientStateListener. On a successful setup, that listener queries INAPP purchases and only writes a YES/NO debug line per purchase under the "jamie_purchase: " tag, and any exception is ignored. In onPurchasesUpdated, each bought purchase is consumed through an inline ConsumeResponseListener that does nothing beyond touching the result. The completed list then goes to QuimeraInit.logPurchaseSuccess, and every failure code goes to a matching QuimeraInit.log* method.

The need comes from the bridge. QuimeraInit is now an object that remembers the product of a purchase the user starts and reports the next billing result. It exposes onPurchasesReceived(context, purchases) for the success path. The failure callbacks I route to, onUserCanceled, onItemUnavailable, onBillingUnavailable, onServiceDisconnected and onBillingError, follow the same naming. I still need to confirm each exists on QuimeraInit with a Context parameter. So the fix in this fragment is to point each branch of onPurchasesUpdated at the matching callback. The branches stay as they are: USER_CANCELED, ITEM_UNAVAILABLE, BILLING_UNAVAILABLE, SERVICE_DISCONNECTED, and a catch-all for any other code.

I also want the fragment body to carry less listener code. I will hand startConnection a separate listener class that takes the fragment, so it can reach billingClient. I will give consumeAsync a separate ConsumeResponseListener class. Their names, StoreDialogFragment$7 and StoreDialogFragment$9, are unclear. I am keeping them only because other code may already refer to them, and I need to check that both exist with these constructors. Once the inline listener is gone, BillingClientStateListener, PurchasesResponseListener and QueryPurchasesParams have no use left in this file, so their imports go. I considered keeping the inline connection listener and changing only the calls into QuimeraInit. But its only output was a debug log, and moving it out keeps onCreate focused on setting up the dialog.

Edge cases stay as they are. Each bridge call sits behind a null check on getActivity() or getContext(), because the dialog can be detached by the time Play Billing answers. The success callback receives the same completedPurchases list that was built before consuming. The purchaseProcessed flag is still set after a completed purchase and reset in onCreate, so a repeat callback is handled as before. The consume call still runs for each purchase before the bridge hears about the batch. I am not changing the order.

Beyond this file, BillingManager drops its short accessor calls for getPurchaseState, newBuilder, setProductId, setProductType and build. I should check the rest of the project for callers of the old log* names on QuimeraInit, since those names will no longer resolve. The new SubscriptionActivity also talks to Play Billing, and its purchase reporting should go through the same bridge so both paths behave alike.

A test should pin down the mapping. Feed onPurchasesUpdated each response code and verify that exactly one bridge callback fires for each. A completed purchase should pass the completed list to onPurchasesReceived. A detached fragment should call nothing. After a successful purchase, the consume request should go out with that purchase's token.